In PP_CLEARING_MAPPING_cl and its sibling label-driven classes, the "no pending jump, fall through" result is spelled as a bare -1. It appears in every guard after a label call and in every label's final return. The literal hides what it means and is easy to get wrong. I want the existing named label constant used for this sentinel in main() and in each label routine, with no change in behaviour.

Right now main() calls lbl_INITIALISE() and then lbl_PROCESS(). After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. At the end it sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends with the same pair of statements. The -1 is a protocol value shared with the runtime, yet it reads like an arbitrary number, and its meaning lives only in comments in the sibling classes. The runtime already compares against named values such as LABEL_EXIT, so I'll use LABEL_NULL from jRunTime instead of adding a local constant per class. That keeps one definition of the sentinel.

This only holds if LABEL_NULL equals -1. I still need to check that in jRunTime. If it differs, the exit value reported to callers would change. The same replacement runs across the other generated classes, so I'll apply it uniformly and leave _l(...) and the label logic alone. A test should run main() down a normal path and check that it returns the sentinel with _Sys_ReturnTo equal to it. A second test should force a label to return a non-sentinel value and check that main() passes that value through unchanged.